The injection factories in the feature-flag code, and in the auth, identity-stub, monitoring and analytics code alongside it, implement an unclear interface, va.a_2, instead of the standard javax.inject.Provider. They should use the standard type, so they stay readable and work with ordinary dependency-injection wiring.

FeatureFlagPreferenceManager_Factory currently implements a_2<FeatureFlagPreferenceManager>. It holds an a_2<SharedPreferences> and takes one in its constructor and in the static create method. The name a_2 in package va is unclear. From its use, with a type parameter and a get() method called on it in sibling factories such as AuthConfig_Factory, it plays the role of javax.inject.Provider. Keeping that odd type makes these classes harder to read and harder to pass standard Provider instances into.

I am replacing the import and every a_2 reference with javax.inject.Provider. That covers the implemented interface, the field type and both parameter types, and it leaves the logic alone. I could add an adapter between a_2 and Provider instead, but that keeps the unclear type around for no benefit. The sibling factories I can see (FeatureUtils, FeatureFlagProvider, AuthConfig, CrashlyticsHelper, JsonRpcLoggerStub and the identity stubs) need the same swap so that the types line up when one factory is passed to another. Any remaining users of va.a_2 still need a look. A compile check plus a test that builds the factory from a plain Provider of SharedPreferences and calls get() should be enough.